The pre-install group manager (list, create, rename, delete) should send its requests to the endpoint paths kept in the shared URL table, like the other message data sources. Those API methods are moving to take the endpoint path from the caller. Until this data source passes the right path to each call, it won't build, and the group screen can't list or change groups.

Right now OptPreInstallGroupManageDataSource is a thin pass-through. Each method calls MsgApiManager.getApi() with only its business arguments: the group name, the group id, or both for a rename. Once the MsgApiInterface methods take the path as their first argument, probably through a Retrofit URL parameter, these calls stop compiling. Every call then needs its path at the call site. I'll take the paths from API_URLs in the basic module. The discover, pre-install app and upload data sources are being moved the same way, so keeping the paths in that one table keeps things consistent. I won't give the interface methods default paths, because that would split the endpoints between two places.

The risk is mapping a path to the wrong operation. The list call should use the list path, add the create path, delete the delete path, and update the rename path. The arguments after the path keep their current order. I'm leaving return types alone, since the new OptPreInstallGroupManageViewModel sends add, rename and delete through a helper that expects ApiBaseResult<Any>?. I also still need to check that those four constants exist in API_URLs. A test should mock the API and check that each data-source method passes the right path plus the unchanged id and name values.